The status bar helpers are inconsistent. Some exit-immersive paths call one window utility and others call a different one, and the ROM property check uses a reader with an unclear name. The wanted outcome: every implementation restores the status bar through one clearly named call, so exiting immersive mode behaves the same on every ROM path.

Right now GenericStatusBarImpl.exitImmersive calls restoreImmersive and getDebugFlag. Then, if isFullscreen is true, it calls StatusBarUtils.adjustWindow on the activity's window. isFullscreen compares a decoded constant against a value from SystemPropertyReader.getInstance().getProperty. The sibling classes are split the same way. ResourceStatusBarImpl, FeatureStatusBarImpl and ReflectionStatusBarImpl use adjustWindow, while CutoutShortEdgeHandler and LegacyNotchHelper use refreshStatusBar. StatusBarHelper names its ROM checks hasSystemPropertyValue and hasSystemProperty and toggles a field called setStatusBarLightMode. None of these names says much.

I'm moving every caller onto a single StatusBarUtils.showStatusBarView entry point. I'm also switching the property lookup to ReflectiveLookup.getInstance().lookup, keeping the same decoded-key comparison. Renaming in place is better than leaving two similar utilities around, because mixed use is what caused the drift. StatusBarUtils and the lookup class change alongside this, and I still need to check that no caller elsewhere relies on the old names. A test should confirm that a fullscreen window on exit ends with the status bar visible for each implementation, and that a non-fullscreen window is left untouched.